The reward celebration tests leave two gaps. The badge test pushes a reward whose image address can never load, so it only proves that the dialog appears and its button works. A broken badge image would still pass. The signed-out test checks how many users registered on the reward socket, and a signed-out socket never registers, so it cannot catch a socket that opens when it should not. It also gives up after a few seconds. I want the badge test to prove the badge image is actually drawn, and the signed-out test to prove that no socket opens at all.

Today the badge test pushes a reward whose image URL is on an invalid host, then calls tapCelebrationButton. That helper polls up to 15 seconds for the Compose dialog's content to contain the button text and then invokes the button's OnClick action. Nothing looks at the image, so a celebration that shows text beside a blank or failed image passes. To check the image I need something that loads and something I can recognise in pixels. I'll point the reward at an image the test backend serves, backend.baseUrl() plus "images/badge.png". That image is a solid #9E9E9E fill, so one pixel is enough to know it was drawn. The backend route, and baseUrl if it doesn't already exist, still need adding on the backend side.

Reading pixels under Robolectric only works with real rendering, so the test class gets @GraphicsMode(NATIVE). For the check itself I'll find the semantics node whose content description contains the celebration image's string resource. That needs LearningPathDetailActivityTest.nodes, which is private now, so I'll make it public. I then take the node's boundsInWindow centre, draw the content's root view into an ARGB_8888 bitmap of the root's size, and compare the centre pixel to 0xFF9E9E9E. I sample the root view rather than just the image node because the dialog sits in its own window, and the window bounds are relative to that root.

The timing is the subtle part. The image loads asynchronously, and Coil fades it in starting from the first draw after the load completes. A single snapshot would therefore catch either the empty state or a half-faded blend. The check redraws inside the existing until loop for up to 5 seconds, and each redraw advances the fade until the pixel reaches full gray. The image check also has to run while the dialog is still open, meaning after the content is found and before the button click dismisses it. So I'll give tapCelebrationButton an optional shown callback that receives the content view. Its default is a no-op, so other callers don't change.

The signed-out test counts rewardSocketUsers, but a signed-out client that wrongly opened a socket would never register a user. That count can't move either way, so the assertion is vacuous. On top of that, a socket would only open roughly ten seconds after the screen shows, because of Scarlet's foreground throttle, and the current 3-second wait ends long before that. I'll switch to counting opened sockets with a new backend counter, rewardSocketsOpened, which I still need to add to the test backend. I'll wait 13 seconds, a margin past the throttle, and then assert equality with the starting count using assertEquals instead of the looser less-than-or-equal check.

One edge case is that the backend's counts are shared state across tests. Taking the before value right after signOut and comparing only the difference keeps sockets opened by earlier tests from interfering. Another is that the content-description lookup uses first, so if the image node is missing the test fails with an exception rather than a misleading false. That is acceptable, because a missing image description is itself a regression.

The tests should pin down two things. First, when a badge reward arrives on the main screen, its image really renders at the centre of the image node before the user taps "View all badges", and the tap still leads to ProfileActivity. Second, a signed-out app opens no reward socket even after the throttle window has passed.